When the vertical intercom time view is detached and attached to the window again, it sets up its binders and observers again. Each re-attach adds another set, which leads to duplicate callbacks and repeated UI updates. Setup should happen only once per view instance, however often it is re-attached.

Right now `onAttachedToWindow` in `CompVerticalIntercomTimeV1` does its full setup on every attach. It gets the view model using `ViewModelKeyHolder.DEFAULT_VIEW_MODEL_KEY` and then creates binders and observers. Nothing on detach removes them. So a view that moves between windows, or gets recycled inside a container, keeps adding listeners. The same thing happens in `CompIntercomTimeV2`, and I am guarding that one against a second binder as well. Here I add a private `bound` flag. I check and set it right after `super.onAttachedToWindow()`, so later attaches return early.

I could instead tear everything down in `onDetachedFromWindow` and rebuild it on attach. That would need unbinding support in every binder, which I would still have to check. The one-shot guard is smaller. The view-model lookup still throws if there is no ViewModelStoreOwner, but that can now only happen on the first attach. A test should attach, detach and re-attach the view, then confirm that one status change triggers exactly one update.